The live-classroom activity in the duobei package does not build. Several imports point at packages that do not exist in the project, such as chat, annotation, api, callback, eventbus, http and keyboard. Many calls also use short, unclear method names that the libraries we depend on do not offer: G1, j1, C, R0, X0, Q0, m, and EventBus.f().t/v/A. The activity should compile against the real RecyclerView, MaterialDialog, EventBus, OkGo and project utility APIs. The exit, network-error and permission dialogs, chat scrolling, event registration and HTTP callbacks must keep behaving as they are meant to.

Right now this activity cannot compile. Its imports name packages like chat.ChatMessageAdapter, annotation.NonNull, api.HttpRequests, callback.StringCallback, eventbus.EventBus, http.HttpResponse and keyboard.KeyboardUtil. Some sibling imports in the same file already use the proper roots, such as app.api.ApiUrls, app.api.JsonCallback and org.greenrobot.eventbus.ThreadMode. So I think each broken import has an obvious real home. ChatMessageAdapter lives in this same duobei package. NonNull is androidx.annotation. HttpRequests sits next to ApiUrls under app.api. StringCallback and Response come from com.lzy.okgo. EventBus and Subscribe come from org.greenrobot.eventbus. KeyboardUtil goes under com.brisario.teacher.utils, beside SharedPreferences.

The method calls are the bigger problem. The MaterialDialog builder chains use names like j1, C, D, R0, X0, z0, F0, Q0, O0, u and m. Their meaning is unclear from the names, but the arguments give it away. A title string, a content string, a content color, a positive color and label, a negative color and label, two click lambdas, then a final call before show() line up with title, content, contentColor, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and build. The lone boolean u(true) in the permission dialog fits canceledOnTouchOutside. I map each call by what it is passed, not by its position, so no dialog ends up with swapped labels or colors.

RecyclerView's G1 always gets getItemCount() - 1 after a check that the count is greater than 0, so it is scrollToPosition. I keep every one of those guards as they are. The comment already states that the position must never be -1 on an empty list, and the empty-list branches that only set data stay without a scroll.

For EventBus, f() is getDefault(). The v/A pair in setup and teardown becomes register and unregister, and they have to stay paired. t(new MainMessage("直播获取勋章")) in onExitConfirm is the one I weigh most. A plain post would only reach subscribers that are alive right now. The medal message probably has to reach the main screen after this activity finishes, so I use postSticky. I should confirm that the receiving side subscribes sticky, or the message would linger.

Some renames reach into other code, and I still need to check those classes. chatAdapter.setChatList becomes setData, so ChatMessageAdapter in duobei has to expose setData(List). KeyboardUtil.observe becomes setListener, and the utils class needs that method with the nested KeyboardListener. The OkGo callbacks switch from HttpResponse<String> to Response<String>, and body() stays the same. JsonCallback's onSuccess signature has to match, or the @Override annotations will fail. The two playback activities and the wish-list shopping screen carry the same broken patterns. The shopping screen even calls response.a() where body() is meant. So those need the same treatment, or the build still fails.

The first test is a clean compile of this activity. Beyond that, I want a check that confirming the exit dialog posts a sticky MainMessage with that exact text. I also want a check that EventBus registration in setup is undone in teardown. The chat list should scroll to the last item only when the adapter is non-empty. A quick manual pass over the three dialogs should show the right title, content, button labels and colors. Positive should trigger exit or dismiss as before, and negative should only dismiss.